The binding classes set text on their views through a project-local helper, app.ui.binding.TextAdapter, while the data binding library already provides a standard adapter for this. The binding classes should rely on the stock library adapter for text instead, so the project no longer carries its own version of common behaviour.

In RatingItemBinding, when the title bit is dirty (mask 5), the title string is pushed into titleView through TextAdapter.setText. The same call pattern shows up in CarInfoBinding, CarCardBinding, NetReservationBinding, CarToPushSettingBinding, CommentActionsBinding, ChargeStatusBinding, HeaderItemBinding and LoadMoreButtonBinding. Each of these passes a view and a string, so the androidx TextViewBindingAdapter.setText(TextView, CharSequence) signature should fit directly. I swap the import and the call and leave the dirty-flag checks, visibility handling and colour logic as they are.

The library adapter skips setText when the new text matches what the view already shows, and it treats null and empty as equal. I still need to check whether TextAdapter did anything extra, such as formatting or a different null fallback, since that would change what users see. A test should bind a title, rebind it to null and to the same value, and assert what titleView displays. Further files change as well. After that I need to check whether anything still references TextAdapter before removing it.